In the record row view, parameters and locals carry the "m" prefix that the class reserves for its fields. In bindData they are named mShowDays and mShowEndTime and then copied into fields called showDays and showEndTime. createTitle takes a parameter named mShowDays, and getTimeFromInt names its minutes argument mTime. This makes it hard to tell fields from arguments, and it makes a value counted in minutes read like a timestamp. The names should follow the convention, and behaviour must not change.

Today bindData takes booleans named mShowDays and mShowEndTime and assigns them to the fields showDays and showEndTime. createTitle has its own parameter, also called mShowDays. It tests that together with the device ID: device 27 with days hidden builds a "day.month" title. getTimeFromInt divides mTime by 60 and zero-pads the remainder, so 450 becomes " 7:30". None of this is wrong in behaviour. The names are simply misleading: the "m" prefix marks a member elsewhere in this codebase, and "mTime" hides the fact that the unit is minutes.

In bindData I name the parameters to match the fields, showDays and showEndTime, and assign them with this.showDays and this.showEndTime. Renaming the fields instead would touch every reader of them, so I leave the fields alone. In createTitle the parameter then becomes showDays, which shadows the field of the same name. That is acceptable because the method is handed the value explicitly. The call site passes the field, or something equal to it, which I should confirm. For getTimeFromInt I choose "minutes" rather than "time" so the unit is stated in the name. The same approach fits the sibling views that get the same cleanup, such as RecordShowDataView, where "ms" becomes minutes.

The risk in a rename like this is a missed occurrence or an assignment that writes to itself. In bindData, dropping "this." would silently leave the fields unset, so the explicit qualifier matters. A test should pin the existing outputs: getTimeFromInt(450) gives " 7:30", and a value with a single-digit remainder is still zero-padded. It should also check that a device 27 row with days hidden still produces the day.month title, and that bindData actually stores both flags.